The secondary-slave IPs carried on a FailureDetail are always strings, but every caller that reads one pulls it out of `secondarySlaves` with an explicit `(String)` cast. This happens in the provisioning bean, the deployers and the secondary-slave provisioning task. The casts are noise, they hide the list's real element type, and a wrongly typed entry would only surface as a runtime cast failure. The list should be known to hold strings, and callers should read the first secondary slave directly. Provisioning, FOS install, vip.txt rewriting and auditing must behave exactly as they do today.

In this bean, the first entry of `detail.secondarySlaves` drives every step of secondary-slave provisioning. `provisionRedisSecondarySlave` reserves it with `NodeStore.reserveNode`, passes it to `Cluster.updateRedisSecSlave`, and runs the FOS install and the vip.txt rewrite on it through `SASSshUtil.execute`. The general secondary-slave path either fills the list with a freshly provisioned node or re-reserves the existing first entry. When deploy is false, it then installs FOS, rewrites vip.txt and, for MYSQL or POSTGRES types, clears the RESTORATION_FAILED_EARLIER flags. Every one of these reads is written as `(String) detail.secondarySlaves.get(0)`.

Those casts are needed only because the element type of `secondarySlaves` on FailureDetail is not stated. The list only ever holds IP strings, so the right fix is to declare it with a String element type on FailureDetail. The casts then become redundant and I can drop them at every read site. The other approach would be a small helper that returns the first secondary slave as a String. That keeps the untyped list and just moves the cast into one place, so the list would still accept anything. Declaring the type fixes the problem at its source.

The same cast pattern appears in Deployer, RedisDeployer, DBPgBouncerDeployer and SecondarySlaveProvisioningTask, so I clean those up together with this bean. SecondarySlaveProvisioningTask also reads `cd.secondarySlaves`, the list on the cluster detail, and casts when it fetches the last slave. That is a different object, so I leave that cast alone unless its list gets typed as well. Other readers of FailureDetail's list probably exist elsewhere in the project and still need a look. Any site that puts a non-String into the list will now fail to compile, and that is the point of the change.

In this bean there is one branch that assigns `detail.secondarySlaves = new ArrayList()` when the list has to be created. With a typed field, that raw assignment still compiles, with only an unchecked warning. Its behaviour does not change, because it is followed by an `add` of the String returned from `provisionAndReserveNode`. I keep my attention on the reads.

The edge cases do not change. The comments already say the list must hold at least one IP and that only the first is used. An empty list still throws on `get(0)`, exactly as before, and I am not changing that contract here. A null element would have passed through the old cast and still passes through now, so nothing moves there either. The `deploy` branching, the order of the SSH commands, the `rm -f` before the append to vip.txt and the `updateClusterChain` call all stay the same.

Because this is a typing cleanup, the main check is that the project compiles without the casts. Beyond that, a test should confirm that provisioning a secondary slave still reserves and targets the first IP in the list. It should also confirm that the vip.txt command sent to that IP still contains only the cluster's public IP. Finally, on a MYSQL or POSTGRES type, the flag-removal command should still go to that same node.